Tapping a song in the playlist column should start its playback work as a coroutine in the view model's scope, like the header's unfollow and cover-upload actions. Today this action can only be called directly, so it cannot be passed to launch.

Right now PlaylistColumnCoroutine is a plain class with a no-argument suspend operator invoke. It holds the view model, the paged songs, the tapped song, the collection item and the NavController. Because it is not a function type, a caller cannot pass it straight to launch and has to wrap it in a lambda. The sibling classes for the column lambda, unfollow and image upload are becoming suspend (CoroutineScope) -> Unit with a trailing completion parameter. I'll give this class the same shape, so every playlist-screen action launches the same way, rather than keeping a special case here.

The scope argument and the completion parameter go unused; completion is suppressed and exists only to match the siblings' constructors. Every construction site needs a look, because each one now has to pass the extra argument, probably null. The body stays as it is. The queue is still built from itemSnapshotList.items, so songs on pages not yet loaded are still left out. A test should launch an instance in a test scope and check two things: the body runs once, and the queue holds only the loaded songs.